The self-stock test assumes the server hands a fresh phone its whole stock list, with the server data's first stock on top. A server that has never seen the phone keeps no self stocks, though, so its first answer carries no rows. The app's own default list (defaultselfstock of its ini) only arrives on the page's next ask. The test should check what really happens, first the empty answer and then the app's list, without waiting out the default refresh time.

Today the test opens 自选股 and reads tableRows() straight away. It expects the first row to match whatever stock the server data iterates first. That does not hold for a phone the server has never seen. The first answer to request 89 comes back with a single row in d.m_pDwRect, presumably only the header. The app's own list goes out on the next ask (60), and that ask only comes after Rc's m_nHQRefreshTime. The default there is probably the 20 I restore in tearDown. Waiting that long in a test is too slow, so before opening the grid I set m_nHQRefreshTime to 5, the shortest choice HQSetting offers. Because Rc is a singleton, tearDown has to put the value back to 20, or later tests would run with the short refresh.

The test should pin down both stages. First it waits until a TableBase has a non-null m_pDwRect and asserts that its length is 1. Then it reads the rows and checks that column 9 of the first data row is 1A0001 and of the last row is 2A01, which is the ini's default list. It also checks that the first row renders like server.getData().stock("1A0001"), not like the iteration-order stock. The screenshot script in Start needs the same shortened refresh, and its wait must require more than one row, or it would capture the empty table.